The parser classes still depend on the old reverse-engineering parameter and logging types, `ConnectionParams` and `ReverseLog`. Those types are being replaced by `Params` and `ConsoleLogger` in `com.garrirel.reverse.params`. The metadata readers need to build against the new types so the reverse-engineering path keeps compiling and keeps working.

The abstract base reader takes a `ConnectionParams` and a `ReverseLog` in its constructor. It keeps the logger in a protected field and copies `jdbcUrl` from the params. Each vendor parser (DB2, MySQL, SQLite, Redshift and both Postgres parsers) passes the same two types through `super`. So changing the types in the base forces matching changes in every subclass constructor. `ParserFactory.createParser` also has to change. It names both types by full path and reads `params.connectionUrl`, which on the new type becomes `jdbcUrl`.

I am swapping the types directly rather than adding an adapter or keeping overloaded constructors. The parsers are only ever built through the factory, so a clean rename keeps a single path. The base class still reads `connectionParams.jdbcUrl`, so `Params` must expose that field. `ConsoleLogger` probably needs the same methods the readers call on `logger`, which I still need to check. A test should build each parser through the factory from a `Params` and confirm the URL and engine resolve as before.